The home tab does not react when the VPN connection changes. After connecting to a server such as Tokyo, the connected country and city fields stay empty. They should show the country and the city as soon as the connection state reports the server. Otherwise users cannot see where they are connected.

Today the launcher test only checks the disconnected home: the status text reads "Disconnected" and the unprotected layout is visible. The path from `VpnConnectionState.snapshotFlow` to the home views is not reliably wired. The collector that feeds `ConnectionStateUpdater` is launched from a separate onViewCreated fragment rather than from `HomeFragment.onViewCreated`. It collects through an unclear `c` call. The updater gates on an unclear `homeFragment.y()` and compares against `connection.ConnectionStatus`, while `VpnConnectionState.update` is driven with `ConnectionStatus2`. `updateConnectedInfo` sits outside `ServerHelper`'s companion, so it is probably not callable as a static from Java.

I want `HomeFragment.onViewCreated` to launch `homeLoadCoroutine` itself. It should use `collectLatest` and have the updater check `isAdded()` and `ConnectionStatus2`. `updateConnectedInfo` should move into the companion as `@JvmStatic`. That function treats countryName as an ISO code, so the test passes "JP" with server name "Japan-Tokyo". The test should call `VpnConnectionState.update`, idle the main looper, and assert "Japan" in `tvConnectedCountry` and "Tokyo" in `tvConnectedServer`. It should then call `reset()` so the state does not leak into the tab-switching checks that follow.